The map marker factory for shops imports several Glide types under short, meaningless aliases such as f_2, c_2, g_2 and e_2. Anyone reading the logo-loading target or the resize transformation has to scroll back to the imports to learn that these are Glide's BitmapTransformation, CustomTarget, Key and BitmapPool. This makes the code hard to review and easy to misread. The same cleanup is going on in other files. The file should refer to these library types by their real names, and the behaviour of the marker icons must stay exactly the same.

Right now ShopBitmapDescriptorFactory imports four Glide types under aliases. BitmapTransformation is f_2, CustomTarget is c_2, Key is g_2 and BitmapPool is e_2. The code then uses those aliases everywhere. The anonymous target in the logo load is an object : c_2<Bitmap> sized to the background drawable's intrinsic width and height. GlideShopLogoResizeTransformation extends f_2(). Its cache key bytes are built with g_2.CHARSET, and its transform override takes pool: e_2. It is unclear why these names were ever aliased. Nothing in the file needs them: none of the four short names clash with another import here, and Transition is already imported plainly next to them.

The fix is to import each type under its real name and put that name in place of the alias at every use site. I'm not going to add typealiases or fully qualified names inline. Plain imports are what the rest of the imports in this file already use, and they match the same cleanup in the permissions request, appointment lookup, auth home router and the OkHttp client providers. Renaming only at the import and use sites keeps the change a pure name change. The Glide calls, the cache key string and the resize logic stay as they are.

The main risk is a leftover reference. If f_2, c_2, g_2 or e_2 is still used somewhere in the file, for example in updateDiskCacheKey or equals/hashCode on the transformation, the file won't compile once the alias is gone. So I need to search the whole file for each short name, not just the spots I already know about. I also need to confirm that Key doesn't collide with any other Key type the file might use. In the HttpClientProvider cleanup, OkHttpClient was imported twice, once aliased and once plain. I should check that nothing similar is hiding in this file's imports.

Since behaviour shouldn't change, the main check is that the module compiles and that marker icons still render with the network logo resized inside the margins. Any existing test around resizeBitmap or the transformation should pass as it is. If I add anything, it would be a small check that GlideShopLogoResizeTransformation still produces a bitmap of the target width and height. That pins the override signature to BitmapPool and confirms the transform is still being called.